The car main page talks to the remote car service client directly, bypassing the car-control interactors. So commands skip their shared pending states and error handling, and several controls misbehave. Opening the windows ignores the user's choice of "a little" or "fully". Tapping a closed charge port does nothing. The highlighted charge-port path refreshes twice and never applies the resulting state. The climate card flips its running state optimistically instead of reading the car's status. The charging card never shows the charge limit.

The page should go through the same domain layer as the rest of car control. Error and push messages should surface consistently, and PS4 detection should follow the car's remote control type.

Today CarMainViewModel reads `rcsClient.activeCar` and calls into the car object directly. It asks `battery().requestChargeStatus()`, `exterior().refresh()` and `climate().requestClimateUpdate()`, and it refreshes the car list through `rcsClient.requestCarInformation()`. Commands go through `withCar`, which returns silently when no car is active. Observations go through `activeCarResults`, which flat-maps the active car and keeps only `RCSResult.Success` values. The `force` flag of `requestUpdate` has no effect at all. The KDoc of `executeCarControl` also promises more than the code does. It says windowType is passed to openWindows, but `openWindow()` takes no argument. It says the charge port state is applied from commandState, but the code only refreshes, waits 3 seconds and refreshes again. The non-highlighted charge port branch does nothing.

The root cause is that this view model bypasses the interactors. Those interactors already own caching, pending states and error flows. So I'll inject them instead:
- `BatteryInteractor`, `CarExteriorInteractor` and `CarClimateInteractor`
- `CarUserManagementInteractor`
- `CarControlErrorInteractor`, plus `ErrorEvents` aliased as an error client

With those in place, `withCar` and `activeCarResults` can go. Patching `withCar` to pass a window flag would fix one symptom but leave error and pending-state handling split across two paths, so I prefer the interactors. Results arrive as `CarControlResult`, and I unwrap them with `dataOrNull`. For exterior and climate I map rather than `mapNotNull`, so that a failure still reaches `updateCarStatus(null)` and clears the tips. Battery keeps `mapNotNull` so the header doesn't lose its last value.

Changes to the command paths:
- **Lock:** becomes `toggleLockStatus()`, which decides by the car's last known lock status rather than the highlight.
- **Trunk:** becomes `unlockTrunk()`.
- **Charge port, not highlighted:** calls `openChargingCover()`.
- **Charge port, highlighted:** requests exterior status, waits 3 seconds, then calls `applyChargePortState` with `uiState.tailgateStatus.toChargePortState()`. That helper treats ajar as open.
- **Windows:** pass `windowType == 1` to `openWindow`. The fragment needs a popup that asks "a little" or "fully" for closed windows before calling `executeCarControl` with windowType 1 or 0.
- **Climate:** `applyTemperature` stops or starts the climate, starting with `BindKeyPrefs.getLastAirTemp()`. It no longer flips the card optimistically. A separate collector of the interactor's `climateRunning` flow drives `isClimateRunning`. That flow needs adding to `CarClimateInteractor`, false while no status is known.
- **force:** now reaches the climate refresh only, since the battery interactor asks the car each time anyway.

Smaller moves go along with this. The tire, window and door checks become readable helpers on the exterior model. The tire helper must keep the old meaning: any non-zero pre-warning sets tip 7, and missing tyre info counts as normal. `isAnyWindowOpen` and `isAnyDoorOpen` must also cover the sunroof and the four doors as before; I still need to check where those live. The door tip keeps its precedence: an open door wins over an unlocked central lock.

The charging card combines the charge state with the charge limit, so `chargingLimit` shows `batteryChargeTargetLevel`. The header address combines car location with the interactor's address and takes the first line from `AddressFilter.getFullAddress`. Because `combine` waits for both flows, nothing renders until both have emitted, which I should confirm is acceptable. Toasts from "car_control_message" go through a new `showMessage` on the error events class. The `observeErrors()` stream is routed to `handleCarControlError`.

PS4 detection moves to a small `CarSeries` object keyed on `carUiState.carRemoteControlType`, where TELSALIO means PS4. Alongside it, `isCapable` is false for null and for None. `carModelIsPs4UseCase` remains injected, so I'll check whether anything else still needs it.

Tests should pin down the following:
- **Windows:** windowType 1 maps to `openWindow(true)` and other values to false; highlighted windows call `closeWindow`.
- **Charge port:** the non-highlighted port opens the cover; the highlighted port requests status, then applies the converted state after the delay.
- **Tips:** a tyre warning sets tip 7; a door open together with an unlocked lock yields 1, not 2; a null status clears everything.
- **Climate:** the card's running state follows status, not the tap.
- **Car series:** `isPs4` and `isCapable` behave correctly at null, None and TELSALIO.